Call sites that convert dp to pixels go through a helper class whose name, UIUitls, is misspelled, and it offers several names for the same job: dip2px, dp2px and dpToPx. Every caller should use ScreenUtil.dpToPx instead, so there is one consistent, correctly named entry point and new code stops copying the old names.

This view model's initView computes one dp in pixels with UIUitls.dip2px(context, 1.0f) and uses it later for sizing. Other modules do the same conversion through dip2px, dp2px or dpToPx on that class, so the choice of name depends on who wrote the code. The conversion is the same everywhere. Only the naming is inconsistent and hard to read. I'm moving callers to ScreenUtil.dpToPx rather than picking one of the three existing names, because the class name itself is misspelled and keeping it would keep that problem alive.

The change in this file is small: swap the import and the one call, then do the same across the exchange, web, home, base and widget modules. Arguments are passed as before, both floats and ints, and that probably depends on dpToPx having overloads or accepting a float. That still needs a check. It also needs confirming that ScreenUtil rounds exactly as dip2px did, since even a 1px difference would shift layouts. A useful test would pin dpToPx against the old helper for values like 1, 2, 13 and 25 at several densities.